In the question-pushing screen, the method that shows how many agents get the question builds its label in a local variable called `str`. The name says nothing about what it holds. It should read as what it is, with the displayed text and behaviour unchanged.

`showQuestionAndCountdown` builds the text with a StringBuilder. It appends "问题发给", then `agentNum`, then "名靠谱的经纪人", and sets the result on `numberText`. The only problem is readability. `str` is a generic name, and it sits right next to the countdown logic, so a reader has to trace the appends to learn that it is the agent-count label. I am renaming it to `numberLabel`, which matches `numberText`, the view it fills.

I am keeping the StringBuilder rather than switching to concatenation or a format string. That would change how the text is produced, and this should stay a pure rename. The variable is local, so nothing outside the method refers to it and no other code needs updating. The countdown calls stay as they are. A test would only need to confirm that `numberText` still shows the same string for a given `agentNum`.